ObjectTypeHolder18 builds its ObjectType by calling Kotlin's synthetic defaults constructor. It passes nulls plus a bitmask of 6 and a trailing marker, which is hard to read in Java and depends on a hidden contract. It should state the empty key fields and the empty supertype list outright, matching the other generated type holders.

Right now the static type field calls new ObjectType with the name from StringLookupTable.getObjectTypeNameAlt2(2662), two nulls, the mask 6 and a trailing null. The comment explains that 6 leaves the second and third arguments at their defaults. The nulls are meaningless without the mask, so anyone reading or editing this has to decode bits to know what the type gets. Sibling holders such as ObjectTypeHolderO4 and ObjectTypeHolder8 have the same shape and are being moved to the plain three-argument constructor. I'll do the same here for consistency and pass CollectionsKt.emptyList() for both lists, which means importing kotlin.collections.CollectionsKt.

The risk is whether empty lists really match what the defaults produced. If a default for key fields or supertypes is ever something other than an empty list, this would quietly change the type. I should confirm that against ObjectType's declared defaults. The doc comment still talks about the 6, so it probably needs rewording too. A test should check that the name still comes from the lookup at index 2662 and that both lists are empty.